The address list screen no longer builds against the reworked storage, auth manager and address request models. Storing the loaded addresses, reading the saved address code, and creating delete and change-address requests all still use the old access patterns, which those classes no longer offer. The presenter must compile and behave exactly as before: same loading flow, same "fill the code only when empty" rule, and same header fallback. Other presenters that cache addresses, such as the home screen, need the same alignment so the app builds as a whole.

The presenter touches three collaborators whose shape is changing elsewhere. When addresses load, it assigns them to `storage.addresses`. When it deletes or switches an address, it builds the request through a `factory` object on `DeleteAddress` and `ChangeAddress`. It reads the saved code through `authManager.getAddressCode()`, both to decide whether to call `saveAddressCode` with the server default and to pick the `AddressCode` header value. Those classes are probably being reworked so that storage takes the list through a setter method, the request types offer a `create` directly on the type, and the code is read as a property. Until the call sites follow, this file breaks.

I am adapting each call site to the new form and leaving the logic alone. The empty-check on the stored code stays `isNullOrEmpty()`, so a code already chosen still beats the server default. The header still prefers the stored code, then the argument, then an empty string. The first-address default path through `changeAddress` and the out-of-range risk on an empty list noted in the comment are unchanged. I could add shims in the collaborators that keep the old names, but that leaves two ways to do the same thing. Updating callers is cleaner.

Other files need the same treatment. `HomePresenter2` also assigns to `storage.addresses` and needs the setter. Any other users of the request factories or the address-code getter probably need a search too. A test should check that the loaded list reaches storage, that the stored code is saved only when empty, and that the header falls back in the right order. It should also check that delete and change requests are built from the selected index.